In the expense list screen, a failed page request during pagination does nothing. The page counter has already moved on and the load-more footer keeps spinning. When a login change or refresh event reloads the data, the list keeps showing stale rows until new data arrives. Failed pages should be retryable, and a reload should clear the screen right away.

In ExpendFragment the network callback's onError only logs "shouruerr". By that point `index` has probably already been incremented for the next page. So a failed page leaves the counter ahead, and the next attempt would skip that page. It also never tells `myLoveAdapter` the load failed, so the footer stays in its loading state. I'll have onError step `index` back and call `loadMoreFail()` when `index>1`. That lets the user tap to retry the same page. I guard on `index>1` so a failed first load doesn't push the counter below 1 or touch the load-more state when no paging is under way.

The two event handlers (login change and the GengXin event) reset `index` to 1 and clear `list`, but they never notify the adapter. The RecyclerView keeps drawing rows that are no longer in the backing list. Because the adapter may not exist yet when an event arrives, I'll call `notifyDataSetChanged()` behind a null check. A test should cover three things: a failed page 2 keeps `index` at 1 and puts the footer in the failed state, a reload empties the visible list at once, and an event arriving before the adapter exists doesn't crash.